Our host-side app tests call suspend code (configuration loading, sign-in, catalog fetches, download dispatch, favourites, locale changes) straight from the test body with blocking coroutine calls. These tests run on the main thread, so while such a call waits, nothing queued for the main looper can run. Any call that needs the main thread to finish can stall or hang, and results depend on timing. Test setup should be able to call suspend code and get its result, or its exception, while main-thread work keeps moving, so these tests behave like the real app and pass reliably.

Today the downloads tests, and the cast, Arabic CMS, app-start, favourites and sign-in tests, wrap every suspend call in runBlocking: fetchDetails and fetchFeed on the content repository, createPlaybackRepository().configuration(), DownloadController dispatches, LoginAction, setLocale, the wifi-only flag read through downloadOnlyWifiFlow.first(), and so on. FavouritesRoundTripTest goes further and makes the whole test body a runBlocking block. Under Robolectric the test thread is the main looper's thread, and these tests already turn the looper by hand with ShadowLooper.idleMainLooper and helpers like waitFor and waitUntil.

The trouble is that runBlocking parks the calling thread until the coroutine ends. If anything inside resumes on Dispatchers.Main, or waits on a callback posted to the main looper, it can only run when that thread is free, and here it is not. The test either hangs or works only because the code happens to stay off the main thread for now. This could also make the favourites test fragile: its whole body sits inside one long blocking coroutine on the main thread.

I want a shared helper in the host package, onWorker, that runs the suspend block on a separate thread. While it waits, the test thread keeps idling the main looper, then hands back the block's value. I'm putting it next to waitUntil, tap and layOut so every test imports it the same way. I could move each test to runTest, or swap in a test main dispatcher, but the production code reaches the main thread through the real looper. These tests are meant to exercise that path, and a fake dispatcher would hide it. A single helper is also a simple replacement: each runBlocking { … } becomes onWorker { … } with the same body and the same result type, so assertions like assertEquals(false, onWorker { … }) and assertTrue(onWorker { LoginAction(...)().getOrThrow() }) read as before.

Edge cases matter here. The helper must be generic over the block's return type, because it returns Movie, Show, Boolean, Result and the configuration object. It must rethrow whatever the block throws on the test thread, so getOrThrow failures and failed casts still fail the test with their own cause and do not get swallowed on the worker. Some blocks return Unit, such as the dispatches and setLocale, and those must work too. A multi-statement block, like the episodes loop followed by the movie dispatch in episodesAreGroupedByTheirShow, should still run in order inside a single call. Ideally it should not spin forever if the block never finishes, but I won't invent a timeout the callers don't expect.

In FavouritesRoundTripTest the test stops being an expression-bodied runBlocking, and each suspend call gets its own onWorker. The runBlocking inside the waitUntil lambda for fetchDetails stays, since waitUntil polls it, so that file keeps its runBlocking import. In the other files the import goes away, and I'll probably need to check the rest of the test sources for remaining runBlocking calls made on the main thread.

What tests should pin down is that these flows still complete. In the downloads tests that means a movie download reaching DownloadState.Completed, then being played from its file and deleted. The mobile-data hold should leave pending set and the list empty until UpdateDownloadOnMobileData, then clear it and turn the wifi-only setting off. Episodes should still group under their show. A small direct test of the helper should also show that a value comes back, an exception comes through unchanged, and a block that posts to the main looper and waits for it finishes rather than hanging.